When no download folder has been chosen in settings, a downloaded song should end up where the "Downloaded files" screen looks for it. Today the search-and-download test always saves a folder first, so this default case is never checked, and a song saved with no folder chosen could be missing from the user's downloaded list. The test should cover the default case and confirm the finished download shows up on that screen.

The download test in MusicSearchActivityTest currently writes a temporary folder into the default_download_folder preference before searching. The download then goes to that folder, and the test only compares bytes and checks the completion event and notification. That setup skips the path most users take, where no folder is saved. It also never asks whether the "Downloaded files" screen looks in the same place the download writes to. If those two disagree, the user sees an empty list after a successful download, and nothing would fail.

I'll stop seeding the preference and rename the test to say the list must show the file. The expected folder will come from AppConstants.getDownloadDirPath(), read after the click, so the test follows whatever default the app settles on instead of a hard-coded path. That default probably depends on external storage, so the shared host setup needs to report storage as mounted. It does now. The later part of the test builds the escape check from downloads.getParentFile(), so downloads still has to be declared before that check and now points at the real default folder.

For the list check, I'll build MainActivity and click btnShowDownloadedFiles. I'll take the started intent from its shadow and build DownloadedFilesActivity from it, so I reach the screen the way a user does. Then I'll assert that the first entry's FilePath equals the downloaded file's absolute path. Using index 0 assumes only this song is in the folder. The escape attempt must leave nothing behind, which the test already asserts.